The analytics service leans on two types with unclear names borrowed from unrelated packages. One holds an event's name, project and parameters. The other carries the application and the error callback used for lifecycle registration. Anyone reading StatistServiceImpl, the event storage or the tracker setup cannot tell what these types are for. The aim is for these types to have clear, purpose-named homes in our own packages, so that the event pipeline reads on its own terms and is easy to maintain.

Today StatistServiceImpl takes its lifecycleOwnerProvider as an E1_2 imported from a measurement package. When it builds an event, it wraps the name, project and filtered parameters in p_2 from a media-session package. DescribedEvent holds that same p_2 as its description. DatabaseEventStorage builds one from each stored event row. TrackerSetup constructs E1_2 from the application and onError. Neither name says anything, and neither belongs in those foreign packages. I'll give them proper types: an EventDescription data class in the events package with name, project and a LinkedHashMap of parameters, and a LifecycleOwnerProvider in a lifecycle package holding the application and the error callback.

I'll keep the constructor shapes and field names identical, so every call site is only a rename. Keeping @JvmField preserves direct field access for any Java callers, which probably exist and still need a look. The change touches StatistServiceImpl, DescribedEvent, DatabaseEventStorage and TrackerSetup. TrackerSetup also has its EventsApi import moved to the events package. Anything else importing the old names must move too. A test should check that an event built in the service and one rebuilt from storage carry the same name, project and parameters, with parameter order kept.